The manager session key lives in a static field on AppUtils called shareUrl, and the buyer key lives in one called shareTitle. Those names suggest share-dialog values, not login keys. Every manager request builds its "skey" parameter from that field, so readers and new contributors can easily mistake it for a URL, or reuse it for sharing. The fields should have names that say what they hold, with no change in what gets sent to the server.

Right now each manager-side request puts AppUtils.shareUrl into its "skey" parameter. That happens in this activity's address, invoice and SynManager calls, and also in the goods, messages, printing, customer, order-screening and data-sync code. HttpHelper.isLoggedIn checks shareTitle and shareUrl together with the stored p_skey and p_mskey. Its comment already says the values are a buyer skey and a manager skey, so the field names are simply misleading. I'm renaming the fields in AppUtils to skey and managerSkey, which matches that comment and the preference keys. A local rename in each caller would leave the confusing field in place, so I'm doing it at the source.

This is a mechanical rename, so behaviour must stay the same. The request maps still send the key under "skey", and the orders_id and other parameters are untouched. The risk is a missed reference. Because the compiler flags any leftover use of the old name, that is easy to catch. I still need to check the places that assign these fields, probably the login and logout flows, and any code that really used them for sharing. If something does use them for sharing, that use needs separate handling rather than a blind rename. The MHome test should now assert that the manager login sets AppUtils.managerSkey. isLoggedIn should still return true whenever any of the four sources is non-empty.